In the login bottom dialog, if the user taps outside the QQ-launch countdown dialog to dismiss it, the countdown keeps running in the background. It still ticks and launches QQ. Dismissing the countdown should stop it, and reset it so that a later attempt starts fresh from 3.

Right now the countdown dialog is created with setCanceledOnTouchOutside(true). Each tick decrements countdownSeconds and posts a delayed Handler callback that updates the label and eventually launches QQ. Cancelling the dialog only hides it. countdownDialog stays set, and nothing stops the already-posted callbacks, so the chain carries on and QQ still opens.

I'll add an OnCancelListener that clears countdownDialog and resets countdownSeconds to 3, but only when the cancelled dialog is still the current one. Before posting, I capture the current dialog in a local, and the callback returns early if it no longer matches countdownDialog. That identity check handles callbacks that are already queued without keeping track of Runnables to remove. It also means a new countdown started after a cancel isn't advanced by stale ticks. A test should cancel mid-countdown and confirm QQ is never launched. It should also confirm that a restarted countdown shows 2, then 1, and launches once.